The main screen has a tab bar but no pages are registered in it, so none of the app's sections can be reached. It should show eight tabs in this order: 首页, 精选, 行情, 社区, 学院, 期货, 快讯, 我的. Some sections play video, so Back should first leave fullscreen video instead of closing the app. Leaving the screen should also stop any video that is playing.

Right now MainActivity wires up the TabLayout listener, with an empty onTabReselected, and has an addPage(String, Fragment) helper, but nothing calls that helper. The screen comes up with an empty tab bar. I'll add one addPage call per section after the listener is set up, in the wanted order: HomeFragment, ChoicenessFragment, DiscoveryFragment, Home2Fragment, AttentionFragment, KDFragment, Kxfragment and ProfileFragment. Each needs its import. I still need to check how addPage builds tabs and switches fragments, so that the first page shows on launch.

Several of these sections probably embed Jzvd players. Once they live in this activity, the activity also has to take care of the player. Fragments never receive the back press, so handling it in each page isn't an option. FillVideoActivity already does this with the same calls, so I'll copy it. In onBackPressed, if Jzvd.backPress() returns true, the press is used up leaving fullscreen and the activity stays open. Otherwise super.onBackPressed() runs. In onPause I'll call super first and then Jzvd.releaseAllVideos(), so audio doesn't keep going when the user leaves or another activity covers this one.

A test should check three things. There are eight tabs with those titles in that order. Back during fullscreen playback only leaves fullscreen, and the next Back behaves normally. Pausing the activity releases any active player.